The forgot-password dialog in LoginActivity is built with an in-house DialogBuilder and sets cancelability by writing into its params field directly. It should use the standard AndroidX AlertDialog builder instead, keeping the dialog cancelable. This makes it consistent with the rest of the app's dialog code and easier to maintain.

Today LoginActivity inflates the forgot-password layout, wraps it in a ForgotPasswordBinding, and wires the send button to a DispatchingClickListener. It then creates a DialogBuilder, sets the view, and marks the dialog cancelable by assigning builder.params.cancelable = true. Writing into a builder's internal params is brittle and ties this screen to that custom class. Other dialog code in the app is moving to androidx.appcompat AlertDialog.Builder with named setters, so I'll do the same here. I'll swap the import, build with AlertDialog.Builder(this), call setView(layout) and setCancelable(true), and keep create() returning a Dialog.

The ordering has to stay as it is. The dialog is stored on pp before show(), so it is already set by the time the send button can be clicked. Back and outside taps must still close the dialog without sending anything. A test should confirm that the dialog is cancelable, that the send button still dispatches through action 17, and that the stored dialog is non-null when that click arrives. Any remaining DialogBuilder uses elsewhere probably still need a look.